The converter keypad mishandles the decimal point and the length limit. Pressing "." after an operator or on the error mark "⛔" tacks a dot onto the old value (giving things like "⛔.") instead of starting a new number. When the display already holds the maximum number of characters, a digit pressed to start a new number after an operator is silently dropped, while "." can still push the value past the limit. "." should start a fresh "0." wherever a digit would start a new number, and the length limit should only stop a number from growing.

In the keypad handler the first check for a digit key returns at once when the input is already at getMaxLength(). That runs before the code decides whether the digit replaces the value, which happens when the input is "0", is "⛔", or isFirstInput() is false. So after typing a full-length number and an operator, the next digit is ignored even though it would only have replaced the display. The "." branch only checks whether the input already contains a dot. It appends to whatever is there: the error mark, or the number before an operator. It never sets isFirstInput, and it ignores the length limit.

I work out the "starts a new number" condition once, before the key branches, and use it for both digits and ".". A digit that starts a number replaces the input and sets isFirstInput, whatever the current length. A digit that continues a number is appended only while the length is below the limit. "." that starts a number puts "0." and sets isFirstInput, so the digits that follow extend "0." instead of replacing it. Otherwise "." is appended only if the value has no dot yet and is below the limit. For a plain "0" the result is "0." as before.

The doc comment needs a note that "." starts such a number as "0.". Separately, I type the currency list as ArrayList<Currency> to drop a cast. That probably means CurrencyRegistry.currencies has to be declared with that element type, which still needs a look. Tests should cover these cases: a full-length value, then an operator, then a digit gives that digit. "." after an operator gives "0.", and the next digit appends. "." on "⛔" gives "0.". "." at the maximum length is ignored. A second "." is ignored.